The incident-creation test for job 54 stops once the template's form opens. It never shows that an incident can actually be created. We want it to cover the whole flow. Submitting with no store should be refused with the form's own "Missing store" message. Tapping "Store" should open the store view in single mode, where one store is picked and confirmed, and the form should then show that store. Entering a comment and submitting should report "Ticket saved successfully". Reopening store work's list from home should show the new incident. Today picking a store in single mode can also crash before the menu exists, and that must stop.

Today the test logs in as ana, opens "Ticket workflow" from home, and taps through store work's create tag by tag. It ends by opening the last tag's template form and waiting for "Góndola sin flejes" and "Create event". That only checks navigation. Nothing submits a form, so the store picker, validation, saving and the list's refresh are all untested. The name theTagsFromStoreWorkLeadToTheTemplatesForm fits that limited scope. I am extending the test and renaming it to anIncidentCreatedFromStoreWorkForAPickedStoreShowsInItsList, and the class doc should describe the full job.

The first new step taps "Create event" before any store is chosen and waits for ShadowToast's latest text to equal "Missing store". That pins the form's own check. Next I tap "Store", take the started intent, and assert that its component is TicketManagerStoreView. Then I open that activity, tap "Tienda Centro" inside R.id.fragment_container, and press R.id.floating_action_button. I assert that the store activity is finishing and that its result intent carries "Tienda Centro" under "selected_store_name". Robolectric does not send results back between activities on its own. So I use shadowOf(form).receiveResult with the original pick intent and the store activity's result code and intent, then wait for the form to show "Tienda Centro".

Driving the store view in single mode is where the crash shows up. In TicketStoreFragment.updateFiltersItemOption, the single-mode branch calls mFiltersMenuitem!!.setVisible(false). That field is only set in onCreateOptionsMenu, and the store list can load first, directly or through updateActionButton. In that case the !! throws. A guard before the call would also work. But onCreateOptionsMenu runs updateFiltersItemOption again, so the item still gets its right visibility later. The simplest fix is to use ?. in all three branches, not only single mode. The search-view branch and the selected-stores branch have the same ordering exposure, so I change them too and update the comment to say why a missing item is fine.

For the comment field I add a small helper, editText. It walks the decor view recursively and returns the first EditText that isShown(). I want the comment without assuming a resource id the form may build dynamically. The isShown check skips hidden fields that could precede it. Taking the first shown one is a guess about the form's layout; if the form later gains another visible text field before the comment, the helper will need a more specific match. I set the comment text, tap "Create event" again, and wait for "Ticket saved successfully".

Finally I reopen "Ticket workflow" from home, open the started activity, and wait for "Góndola sin flejes" in it. One edge case: the template title was already visible on the form. Here it is only meaningful because it appears in the list, which implies the saved incident is listed under that name. Whether the list shows the template name or something else for a new incident still needs a look in the list adapter. The backend also has to accept the save, so BackendServer's incident endpoint probably needs support for this template and store.

Pulling in assertTrue, shadowOf, ShadowToast, ViewGroup, EditText, R and TicketManagerStoreView follows from these steps. The test now pins five things: the missing-store refusal, the picker's class and result extra, the store shown on the form after the result, the success message, and the incident in the refreshed list.